The JSON helpers cover objects, arrays, strings and numbers, but there is no direct way to read a boolean field. There is also no extension-style way to treat an element as an object or to read a long from an object. Callers that parse server responses, such as the library sync code, need these reads without hand-written casts at every call site.

Right now the helper file has requireJsonObject, which throws IncompleteResponseException for anything that is not an object, plus jsonArray and a longField(obj, key) helper. Boolean reads are missing: booleanOrNull isn't even imported. So callers parsing flags from responses would have to cast to JsonPrimitive themselves. Other code probably reads more naturally with receiver-style calls, like element.asJsonObject() and obj.getLongField(key).

I'll build these as thin wrappers over what exists rather than add new parsing logic. asJsonObject delegates to requireJsonObject, so a non-object still throws IncompleteResponseException. getLongField delegates to longField, so absent or non-numeric values stay null. getBooleanField follows the jsonArray style, with the key first and the object second. It returns null when the key is missing, when the value isn't a primitive, or when the primitive isn't true or false. A test should check each of these cases: a true value, a false value, a missing key, a string "yes", a nested object, and asJsonObject throwing on an array.